The field names in the theory practice data models don't say what they hold. "rankEligible" on an exam result really means the score was uploaded. "skipped" means unanswered. "cartype" is the same driver key used everywhere else. The VIP progress counters "parsingCount" and "savedCount" are really passed exams and passed rare papers. The record and favourite results carry a generic "message" that is only ever a sync failure. I want these renamed to match their meaning, so UI code reads correctly. The repository's conversions of server history, scores, rankings, categories and VIP progress payloads also need clear, tolerant fallback behaviour.

The repository builds many small result types: AnswerRecordEntity, RecordResult, LocalProfileStats, ExamScoreEntity, the exam submission result, VipLearningProgress and FavoriteResult. Several of their field names describe something other than what the code stores. The exam result sets rankEligible to true only on the branch where the upload went through. Every "saved locally" path sets it to false, so the flag really means uploaded. The skipped count is the number of unanswered questions. The VIP payload's fz and mj values were being put into parsingCount and savedCount, but they are counts of passed exams and passed rare papers. lessonCompleted is the number of finished VIP 500 sets. The message on RecordResult and FavoriteResult is only ever filled with a sync failure text, so syncMessage says that directly.

I'm renaming at the data-class level, not adding aliases. Aliases would leave two names for the same thing and keep the misleading one alive. This means every construction site in this repository moves together: the exam branches (not logged in, score below threshold, city missing, upload failure, success), the record path, both favourite failure paths and the stats builder. The entity rename from cartype to driver also lines up ExamScoreEntity with the driver/subject keys the other Room entities use. Renaming a Room column probably needs a migration or a schema bump, and I still need to check the database class for that. The question model in the mapper file is being renamed in parallel (text, correctOptions, imageUrl, keywordAudioUrl), so any UI screens reading these fields also need a look.

The other half is the set of conversion helpers at the bottom of the repository, each with a defined fallback. For history DTOs I prefer lilun_id, then id, and treat blank as missing. If both are missing the entry is dropped. An unknown or non-numeric type maps to Multiple, and a blank title becomes a placeholder using the id. For exam score DTOs a missing score drops the record. The subject comes from the last two characters of km only if they are k1 or k4, and the driver from its first character only if it is one of a, b, c, e. Otherwise both fall back to the current PracticeKey. Rank rows with a non-numeric score are dropped, and kept scores are clamped to 0..100. A negative span becomes 0, and a missing member_id and id yields a positional "rank-$index" id.

For the raw JSON pieces, the city lookup parses the stored string. Malformed JSON, a non-object or a blank city all give null rather than throwing. asObjectList skips non-object array elements. toCategory rejects a blank title and defaults the id to "0". pageCount treats a missing or negative num as zero. The VIP progress payload sometimes arrives JSON-encoded as a string, possibly twice, so I unwrap string primitives up to two times. Anything still a string after that returns null instead of looping. That helper stays non-private, so it can be used and tested from outside the file. I'm importing JsonParser for it.

visibleMessage gives the sync and upload failure texts a fixed fallback, "网络请求失败", when a throwable's message is null or blank. That way the user never sees an empty reason after the colon.

Tests should pin these fallbacks. Cover the history id preference and the drop rule, and type mapping for 1, 2 and garbage. Cover km parsing with valid and invalid prefixes and suffixes, rank clamping and dropping, and city extraction from malformed input. Cover progressObject with zero, one, two and three layers of string encoding, and pageCount with a negative num. For the renames, test that the exam submission reports uploaded true only on the successful upload path.